Every JSON parse in the app calls the shared parser through a method named just `a`. Examples are the video menu setters, the statistics and login presenters, the observers, and the `AppUtils` subject checks. The name says nothing, so readers cannot tell at the call site that a string is being turned into a bean, map or list. The parse should read as what it is, `fromJson`, in every caller. The parsed results and the existing null and size checks should stay exactly as they are. The point is to make the code easier to read and maintain.

Right now every presenter, observer and utility that reads a JSON response calls `a` on the parser instance. That instance is reached as `gson`, as `jsonParser`, or through helpers such as `ChapterPresenter.getModel(owner).gson` and `VideoMenuListPresenter.getDataHelper(owner).jsonParser`. `AppUtils` creates a fresh `b.i.b.j_2` each time and calls `a` on it. Two call shapes exist. Most pass a `Class`, either a bean class or `Map.class`. A few pass a `Type` from a token object: `SprintMenuTypeToken` when the sprint menu list is parsed from `menuJson`, and `SjjnMapTypeToken` in `checkSubjectAndBuy`. The name `a` hides this at every call site.

I want the parse method to be known everywhere as `fromJson`, and I am changing each caller to use it. It has to be one rename across the whole project, done together with the parser-side change that I still need to check. A partial rename would leave some calls on `a` and fail to build. I am not adding a wrapper or helper, because the existing fields and accessors already reach the parser fine. Only the method name at the call sites is hard to read. Both the `Class` form and the `Type` form need to resolve under the new name. Otherwise the token-based parses that produce `List<VideoSprintMenuBean.MenuBean>` and `Map<String, UserSJJNBean>` would break while the simple ones still compile.

Behaviour must not move. The callers' null and empty checks stay untouched, for example the `openid` check before binding, the subject-key `containsKey` checks, and `getStatus() != 300`. A test should parse a sample response three ways: into a bean class, into `Map.class`, and into a list through the sprint menu type token. The results should be the same as before, and a non-matching subject key should still take the same branch.